When several products are ticked in the redeem choice list and one is unticked, the lists of selected names, ids, prices, MRPs and manufacturers can drift out of step. This happens when two selected products share a price or a manufacturer, and the wrong entries get dropped. Also, unticking one of several products that have a quantity does not send updated totals, so the redeem screen shows stale sums until the last one is cleared. The product-info tap also leaves a database cursor open. Unticking should keep every selection list consistent, refresh totals each time, and release the cursor.

When a product is unchecked, the handler clears six parallel lists: productcheckedValue, productcheckedValueId, productcheckedprice, productcheckedMrp, selectedmnfname and selectedmnfid. It looks up the product's values in the source lists through orgalproductName.indexOf(newalproductName.get(count)), then calls remove with each value. For lists of strings, that is remove(Object), which drops the first equal element, not the element at this product's slot. If two checked products share a price, an MRP, a manufacturer name or a manufacturer id, the earlier product's entry can be taken out instead. After that, the six lists no longer line up by position, and anything that later reads them by index pairs the wrong price with the wrong product.

The product id is the value in the checked set that should pick out one product, so I want to locate it once with productcheckedValueId.indexOf and then remove at that position from all six lists. That keeps them aligned by construction and avoids comparing values that are allowed to repeat. I could remove by value only from the id list and keep value removal elsewhere, but the other lists would still take out the wrong element. Calling indexOf on each list separately has the same flaw. The index variable has to be a primitive int, so the remove(int) overload is the one chosen and not remove(Object) with a boxed Integer.

I guard the removals with a check that the index is not negative. If the id is not in the checked list, for example because the product was never added through the check path, indexOf returns -1. Removing at -1 would throw. With the guard, the lists stay as they are in that case. This assumes ids are unique within productcheckedValueId, which is probably true, since a product is added once per check. The id lookup still depends on orgalproductName.indexOf. That lookup is not part of this change.

The second problem is in the quantity branch. After the product's key is handled in spnrselectedQuantItems and its MRP entry is dropped from sumqtymrpmap, the Syncredeemlist broadcast carrying sumqtymrp, Redeem_value and the map is sent only if spnrselectedQuantItems is empty. Unchecking one product out of several with quantities therefore updates the map locally, and the receiver never hears about it. I'll send the broadcast and set is_redeem_broadcast_called every time a quantified product is unchecked. It stays inside the existing try, so an unparsable Redeem_value still throws NumberFormatException and skips the send, as it does today. The map is serialized into the intent, so each broadcast carries a snapshot of its state at that moment.

Separately, the product-info click handler queries a Cursor c to read product_name and prod_desc but never closes it. I'll close it after the read loop, inside the same block, before starting Product_infoActivity. Nothing else in that handler needs to change.

For tests, I'd check two products with the same price and manufacturer, then uncheck the second one. The remaining entries in all six lists should belong to the first product, in matching positions. Unchecking an id that is absent from the checked list should leave the lists untouched and throw nothing. With two products carrying quantities, unchecking one should produce a Syncredeemlist broadcast whose sumqtymrpmap no longer holds that product's MRP. After opening product info, the cursor should report closed.